In the vector field demo project, both places that create a PgVectorField pass a bare literal 1 to setBasedOn. It is unclear to a reader that this means the field is attached to elements. The calls should state their intent by name, with the same behaviour as today.

The class builds two vector fields. One is the 3D "Tangent Field" added to m_geom. The other is a 2D field set on the flat parameter-domain geometry, filled in a loop over elements. Both call setBasedOn(1). The loop indexes by element e, so the fields are clearly meant to be element based. The literal hides that and would silently break if the library's numbering ever differed. I am replacing the literal with the library's named constant, PgVectorField.ELEMENT_BASED. I am not adding a local constant or a helper, because the library already names this mode and reusing it keeps the demo aligned with the API.

The one thing I still need to confirm is that ELEMENT_BASED really equals 1. If it does not, this change alters behaviour rather than just readability. No other lines need to change. A check should show that both fields report element-based storage after setup, and that their vector counts match the element count of their geometries.